On the product detail screen, three things misbehave. Adding to the cart ignores the quantity the user typed in the quantity box. When a favourite or similar is saved for a product that has exactly one image, no image is sent. Starting a chat shows the user under the wrong nickname. Each should reflect what the user actually entered or has stored.

Three small bugs in ProductDetailActivity. First, the add-to-cart request sends the "num" parameter from the `num` field. The user edits quantity in `et_num`, so what they typed can differ from `num`. I'll read `et_num.getText().toString()` at request time so the server gets the visible value. Whether `num` is kept in sync with the edit box elsewhere still needs a look. If it isn't, that explains the mismatch.

Second, the request that sends "AddressOrComm", "Phone", "Quality" and "img" only uses `getLogos().get(0)` when `size()>1`. This is an off-by-one: a product with exactly one logo falls into the else branch and sends an empty "img". Changing the bound to `>0` keeps index 0 valid and still covers the empty list.

Third, when refreshing RongIM's user cache for the current user, the code reads the "nickname" preference. The stored nickname is probably under "nicheng", so the chat shows a blank or stale name. I should check where login writes that key so I pick the key that is actually written.

Tests should cover three things:
- a typed quantity reaches the cart request's "num";
- a single-logo product sends its first logo as "img";
- the chat user info carries the stored "nicheng" value.